Across the app, the "User" preferences that hold the scanned UserName and Device are opened with a bare 0 as the mode argument. That makes readers guess what the number means, and it is easy to confuse with other modes. Every place that opens these preferences should state the private mode by name, so intent is clear and nothing about behaviour changes.

In AmazonBinMove, four thread constructors call getSharedPreferences("User", 0) and then read UserName and Device into ScanBy and Device. The same literal 0 appears in SpecialTasks, SpecialTasksAssign, ShippingCHILISINBatchPicking, Receiving_EditGeneralActivity, NewPickingActivity and several other activities, for both reads and writes of the same file. MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant keeps the mode the same while making it readable. I am not adding a shared helper or a wrapper for this preference file. That would be a larger refactor, and this change is meant to be mechanical.

The main risk is missing a call site or using a different constant by mistake. I still need to search the whole project for getSharedPreferences calls with a numeric mode, including ones that use the "User" name in files I haven't opened. Because these are inner thread classes, MODE_PRIVATE resolves through the enclosing Activity, the same way getSharedPreferences already does. A test would check that UserName and Device written in one screen are still read back in AmazonBinMove's threads.